On the score comparison screen, when no BPC score percentage is stored for the user's state, the required match percentage becomes 0, so every village passes. The screen itself says the match must be more than 70%. That 70% threshold should apply when no state-specific value exists.

In ScoreComparisonViewModel, the loader asks bpcScorePercentageDao.getByStateId for the current state from preferenceRepository. If no row comes back, it falls back to 0 through the elvis operator. isPassed compares matchPercentage against requiredPercentage with >=, so a 0 requirement is always met, and any village in a state without configuration passes. The UI text match_percentage_should_be_more_than_70 already promises 70, so the fallback should match it. I'll keep the lookup as it is and put 70 in a named companion constant, DEFAULT_REQUIRED_PERCENTAGE, so tests or other code can refer to it instead of a bare number.

One edge case: a state that really stores 0 still gets 0, because only a null row triggers the default. Also, the string says "more than" while the check is >=, so exactly 70 passes. I'm leaving that comparison alone. A test should stub the DAO to return null and confirm that requiredPercentage becomes 70, that 69 fails and 70 passes. It should also confirm that a stored percentage is still used as given.